Ensemble member index ranges in configuration are now read as typed integers with optional start and end, and the ensemble selection code no longer fits that. Ranges should still load with an absent side left open. Other code also needs to read a selection's member ids.

Today EnsembleSelection builds a member range by passing range.getStart() and range.getEnd() through CastorUtils.parseNonNegativeInt, treating them as text. It falls back to Integer.MIN_VALUE or Integer.MAX_VALUE when a side is missing and names the config file in any error. The castor EnsembleMemberIndexRangeComplexType now holds ints with hasStart/hasEnd, and its descriptor probably already rejects negative values, so parsing no longer applies. I could turn the ints back into strings to keep using the helper, but that is a pointless round trip. Instead I read the ints directly, use the same fallbacks when hasStart or hasEnd is false, and note that validation is left to the descriptor.

The open-range meaning stays as it is. The task properties reader falls back to 0 for a missing start, while this code keeps Integer.MIN_VALUE, and I am deliberately leaving that difference alone. I still need to check whether the file argument and parseNonNegativeInt have other users. I also want a nullable getter for memberIds next to getMemberRange. Tests should cover start only, end only, both and neither, and the getter returning ids or null.